Winning a level again that was already finished (picked from the levels screen) pays the level's coins a second time and moves the saved progress on to the next round. A replay should pay nothing and leave progress as it is. Otherwise players can farm coins and lose their place.

Right now `ShowWinRunnable.run` sets `alreadyPaid` only when the tutorial is enabled and the round is already completed. When it is not paid, it adds `activity.budget` to the coins. After showing the continue button it always calls `setRoundCompleted` and `advanceRound`. Nothing in that path knows that the level was a replay. The app already tracks this through `isRateDialogEnabled()`, which is true when `selectedLevel >= 0`. The name is unclear, but that is what it returns. The levels screen now sets `selectedLevel` only for a finished level. A level that is not finished gets -1 and becomes the current round, so a true value reliably means a replay.

I will read that flag once at the top and fold it into `alreadyPaid`, so no coins are added. I will also return early after the continue button is made visible. That way the win screen, banner and button still behave as usual, and only the progress bookkeeping is skipped.

A test should replay a finished level and check two things: the coins do not change, and the current round does not change. It should also check that picking a level that is not finished still pays and advances as before.